The boot-time setup coroutine that builds and applies the audio effect config no longer lines up with the types the boot receiver and the settings stores actually expose. It expects an equalizer state type, a value-holder type, session fields, a reverb selection member and a list-sizing helper that do not match them, so mode 0 cannot build. I want this coroutine to read the real equalizer settings, the bass boost, virtualizer and tremolo strengths, and the selected reverb preset. Boot-time effect restoration depends on it, and the module has to compile.

Mode 0 of SetupCoroutine gathers everything needed to apply an effect config at boot. It reads the equalizer state from the EqualizerStore, a handful of preferences with fixed defaults, three integer session values, the ordinal of the selected reverb preset, and the app filter state, and it maps the app lists through ConfigMapper.mapEntry. Right now several of these reads go through names that do not match the real types. The equalizer value is cast to EqualizerState. The sessionHandler and appNotifier fields are typed as ValueSource2. The three numbers are read as primaryValue, secondaryValue and tertiaryValue on SessionSettings. The reverb preset is read from a member called selected. The lists are presized with SizeHints.sizeOrDefault. It is unclear what these names were meant to stand for. They do not line up with what the boot receiver and the stores declare, and that is why the file fails to build.

The boot receiver declares its dependencies with lazy delegates resolved through Koin. The bootReceiver.sessionHandler and bootReceiver.appNotifier values this class touches are probably the Lazy objects behind those delegates. So I type them as kotlin.Lazy and keep calling getValue() on them, which leaves the call shape as it is. The session holder is EffectSettings, which the receiver now imports. Its three flows are bassBoost, virtualizer and tremolo, and they replace the primary, secondary and tertiary reads in the same order. The reverb selection on ReverbController is presetFlow, and the equalizer store's state holds EqualizerSettings. For presizing I use CollectionsKt.collectionSizeOrDefault from the Kotlin stdlib, which other classes in this change already use for the same pattern. It matches the existing comment: the collection size when it is known, otherwise 10.

I could have added small adapter classes named after the current identifiers and left this file alone. I decided against it. That would keep a second, made-up vocabulary alive next to the real one, and every later reader would have to work out the mapping. Binding directly to the real types makes the casts in this method honest. I also make the Function2 implementation generic over Object instead of raw, as I do for SeekToSongContinuation, so the invoke override type-checks cleanly without raw-type warnings.

Behaviour should otherwise stay the same, and I want to keep it that way. Each of the three effect values is still fetched through its own getValue() call, so they remain separate reads, as the comment notes. The equalizer state is still read once per run. The preference keys and defaults are untouched: bypass button false, fade-in 0, scanForAudio false, useGlobalAudio true, enableWakelock false. A null optional app list still stays null rather than becoming empty. The casts on the effect values still go through Number before intValue(), so any numeric flow type works.

I still need to check a few other places. EffectSettings must really expose bassBoost, virtualizer and tremolo as flows with a readable value. ReverbController must expose presetFlow holding a ReverbPreset. The receiver's sessionHandler and appNotifier must be visible as Lazy fields to this Java class. The mode 1 constructor path is unaffected, but since the two modes share fields, I will check that the casts there still agree with what each constructor stores.

For tests, the first bar is that the module compiles. Beyond that, a test should run mode 0 with fake stores holding distinct bass boost, virtualizer and tremolo values and a known reverb preset, and assert that the built config carries them in the right positions. It should also check that the mapped app list has one entry per input, that a null optional list stays null, and that missing preferences fall back to the documented defaults.